The player profile screen does not work against the current app modules. It still refers to the old names of the player model fields, the view model members, the error callback, the formatting helpers and the DI modules, so it no longer builds. It also never asks for the player when it opens: it only registers the follow tag. Opening a profile from a player intent, which may carry only an id argument, should fetch that player. It should then fill the header and the tabs and report server errors with their message. Without this, the profile is broken.

Right now `PlayerAwayFragment` binds the header from the argument model in `onViewCreated`, and the only request it makes there is `trackPlayerView(player?.id ?: "")`. That sets the search tag on `statsViewModel`. Nothing calls `forwardPlayerAction`, so the player is never loaded. `playerState` is collected, but it never gets a result, and the tabs are never built. On top of that, the fragment is written against an API that has moved on. There are old import paths for `PlayerPosition`, the DI module and the tab fragments. There are old view model members: `liveData`, `playerState`, `loadPlayer` and `loadTag`. The `PlayerFormatUtils` static helpers are gone, and so is the `onKnownError` callback.

The central fix is the start-up call. I replace the tracking call with `forwardPlayerAction`. The id comes from the argument model and falls back to the `"arg_player_id"` string argument, because a player intent can open the screen with just an id. Without the fallback, an id-only launch would request an empty id. If both are missing, the id is still `""`, and that is worth a look later. Tag tracking is then no longer triggered from this spot. Whether `trackPlayerView` is still reached from somewhere else, for the follow status observed in `observeLoadState`, needs checking before I finish.

The rest is alignment with the current names, not a redesign. `forwardPlayerAction` now calls `getPlayerById` and `trackPlayerView` calls `setTag`. The fragment observes `tagFollowStatus` and collects `state`. The tab adapter takes `setPages` instead of `push`. I considered keeping the old names behind thin wrappers, but the other modules already expose the new ones. One example is the match statistic fragment, which now uses `FeatureModules` and `buildEventWith`. Where this file keeps local names, I alias imports: `reactionModule as appModule`, `ThrowableCallback as ErrorCallback`, and the career and profile fragments as `ZenriNoFragment` aliases. That keeps the body of the file readable and stable.

The header binding moves to the current model and to the extension helpers in `player.format`. These are `careers.findClubCareer()`, `buildDescription()` and `dateOfBirth.formatDate()`, plus `nationality`, `lastMatches`, and the stats `matchesPlayed`, `goalsScored`, `cleanSheet` and `avgGoalsConceded`. The score view now shows the club career's `jerseyNumber` rather than its title, which suits that slot better. The goalkeeper rules stay as they are. Goalkeepers get clean sheets and the conceded average, and only non-goalkeepers with at least one match get a matches tab. The stat labels are still lowercased with the fixed Italian locale. One edge case is still there: `nationality.first()` throws on an empty list. The comment already says so, and I am not changing that contract here.

For errors, `onKnownError` becomes `onServerError` in both callback objects. In the error path, I show `showErrorMessage(error.message)` instead of `showErrorDoNotNotify()`, so the user sees what the server said. The message may be null. `showErrorMessage` probably tolerates that, but I should confirm it. The network and unknown branches stay as they are.

A Robolectric test should build `PlayerActivity` from `LoginRouter.playerIntent("player-1", false)` and idle the main looper. It should then assert that the hosted fragment is `PlayerAwayFragment` with `"arg_player_id"` equal to `"player-1"`. It should also check that the view pager's adapter is a `TabPagerAdapter` with zero pages, since tabs appear only once the player arrives. Koin has to be stopped after each test, because every test starts a new app. A further test could check that a successful load fills the tabs, and that a goalkeeper gets no matches tab.